The click and dialog listener classes use meaningless local and parameter names such as paramPageListActivity, paramView and localSearchBar. These make the handlers hard to read and review. The names should say what each value is, with no change to how any listener behaves.

SearchBarToggleListener keeps a reference to the PageListActivity. In onClick it fetches the search bar from activity.listFragment. If the bar is GONE, it makes it VISIBLE. Any other state, including INVISIBLE, goes to GONE. That logic is fine. The problem is only the names: paramPageListActivity, paramView and localSearchBar tell the reader nothing beyond their type. I'll use listActivity, view and searchBar. The field is already called activity, so the constructor parameter needs a name that doesn't shadow it. That keeps the plain assignment with no "this." prefix.

The same pattern shows up in SearchSubmitListener, WebViewReloadListener, DocumentExitDialogListener and probably other listener classes, so I'll rename them all the same way to stay consistent. Only parameters and locals change, never fields or signatures, so no caller is affected. There's no new behaviour for a test to pin down. A build plus the existing checks, if any, on the GONE/VISIBLE toggle and on search submission should pass unchanged.